In the new-stock table, the column titles come from a separate header layout and don't reliably follow the data. A title may not sit over its column, a sideways swipe on a row doesn't bring the far columns into view together with their titles, and sorting from the header depends on a list of view ids. I want each title to stand over its own column and scroll sideways with the rows while the stock names stay in place. Tapping a title such as 现价 should sort the rows by that column.

Today `initSortHeader` passes the caller's ids to `useSortableIds` and reads two arrows per column with `headerImage(column, 0)` and `headerImage(column, 1)`. It selects the up arrow when ascending and the down arrow otherwise. `onHeaderClicked` gives the listener the raw column and those two images. This ties sorting to views found by id in a custom header, not to the header row the base table builds. The titles therefore have no link to the row cells beneath them.

The base table is getting its own header row: a name title, then cells inside a `TouchHorizontalScrollView` that is linked to the rows' scroll views, so titles and cells move together. Each header cell has a single sort arrow and reports its column from 1 for the first data column. Rather than keep the id-based header, I'll build on that. The listener is documented as receiving the column from 0, so I pass `column - 1`. Initial marking uses `sortImage(column + 1)`. With only one arrow, I hand the same image as both up and down to the existing listener interface, so callers that toggle selection keep compiling. Selected means ascending. `sortImage` may return null for an index out of range, so I guard for that.

The third parameter becomes `unsortableColumns`. The table doesn't act on it; the screen ignores taps on those columns. Callers that passed sortable ids need a look so they pass column indices instead and handle 0-based columns in the listener. A test should check three things. The 现价 title should stand over the price cells. Tapping it should order the rows lowest price first. A sideways swipe on a row should bring 基石投资者 and its cell into the window with the title over it, while the name column stays visible.